The home screen's series preview strip always claims five rows. When the feed returns fewer than five series, binding fails with an IndexOutOfBoundsException. A recycled row can also keep a header or a "load more" view that belongs to another position. Shorter lists should show whole. The header should appear only on the first row and "load more" only on the last.

Right now SeriesAdapter.getItemCount returns a hard 5. onBindViewHolder calls items.get(pos) for every position, so any list shorter than five throws. The bind code also only ever sets head and loadMore to VISIBLE, and only for pos 0 and the hard-coded pos 4. Nothing hides them again, so when a holder is recycled it carries over whatever its previous position showed. The fix is to return Math.min(items.size(), 5). That keeps the five-item preview cap and shows a shorter list in full. An empty list then gives zero rows and nothing is bound.

For the visibility, each branch gets an explicit GONE, and the last-row check becomes pos == getItemCount() - 1 instead of the literal 4. That way the index follows the count. A single-item list gets both the header and "load more" on its one row, which I think is right, since it is both first and last. A test should feed short lists, at least two items, call notifyDataSetChanged to force rebinding, and assert that the row count equals the list size with no crash. It should also check that only the first row shows the header and only the last shows "load more". The other strips and adapters probably need the same look.